When a book record is filled in through the scorecard/KFTDatabase-style setters, two values go missing. The last access time sets only the last read time, so the sync record and the latest-session lookup see no date. The content type sits in a private field that is never persisted, although the book table's insert writes that text into the locations-read column. Both values should land where the stored record and its readers expect them.

Today setLastAccessTime only calls setLastReadTime, turning a null date into 0. The sync record and the latest-session lookup read the last sync date instead, so a record whose access was set this way looks as if it was never written. I keep the last-read-time behaviour and also pass the same Date to setLastSyncDate, null included, so a cleared access clears that date too. Probably setLastSyncDate accepts null; I still need to check that. getLastAccessTime keeps returning the last read time.

The content type is a separate field that no column backs. The book table's insert puts the locations-read text in that column, so I drop the field and make setContentType and getContentType delegate to setLocationsRead and getLocationsRead, the same aliasing the other generation's names already use. Setting either name now overwrites the other; that is intended, since they are one column. I update the class comment to say so, and I leave page flips and percent read as local fields. I want tests that pin three things: after setContentType, getLocationsRead returns the same string; setLastAccessTime sets both the read time and the sync date; and setLastAccessTime(null) leaves the read time at 0.